SaveEnabledHolder keeps its two lazily built states in the project's own LazyValue wrapper. The codebase is moving to Kotlin's standard lazy so every deferred value works the same way. This holder should follow, with first-access building from the store left unchanged.

Today the constructor stores the PassphraseStore and wraps two ValueSupplier instances in LazyValue. Kind byte 0 is for enabledState and 1 is for readOnlyState, and neither is computed until it is first read. The same swap is under way elsewhere: TorchController, SerialDescriptorImpl, PreviewStyles, SaverFactories, ResolverHolder and the widget picker activities all move from LazyValue to Lazy built through LazyKt.lazy. Leaving this class on the custom type would keep two lazy mechanisms alive. I change the field types to kotlin.Lazy and build them with LazyKt.lazy. I keep the same suppliers and bytes, so what gets built and when does not change.

I still need to check that getSaveEnabled and any other readers call a method that Lazy also offers. The fields are public, so outside readers may refer to LazyValue and need updating. ValueSupplier must also be acceptable to LazyKt.lazy, which probably means it is a kotlin Function0. LazyKt.lazy defaults to synchronized initialization, and that may differ from how LazyValue behaved. A test should pin down that neither supplier runs during construction, that each runs once on first read, and that each returns the value for its own byte.